The day-plan repository misbehaves when things go wrong. If a plan query throws a database error, the caller gets null instead of a list and can crash when it iterates. Deleting a plan whose customer id points to a customer that no longer exists also crashes. Separately, the "start of day" date built for a plan check keeps leftover milliseconds, so boundary comparisons can be off. Queries should return empty lists on failure, missing customers should be tolerated, and the day start should be exact midnight.

Two query methods in DayPlanImpl assign `list` inside a try block and simply print the stack trace on `DbException`. They then return `list` unchanged, so the caller receives null. One method even documents that it returns null rather than an empty list. The callers probably iterate or check size without guarding, so I'll set `list` to a new `ArrayList<DayPlanEntity>` in each catch block and update the comment to match. I prefer that over asking every caller to null-check, because it keeps the repository contract simple. It needs the `ArrayList` import.

In the delete path, when `kehuid` is non-empty, `dbUtils.b(KeHuXiangQingEntity.class, kehuid)` can return null if the customer row is gone, and `one.getContacttnum()` then throws. Treating a missing customer as a count of 0 fits the existing `contacttnum>0` guard. It skips the decrement and the later use of `one`, and the plan is still saved, as the comment there intends. I'd rather not throw or abort, because a stale customer reference shouldn't block plan handling.

In plan2Aim1, `Calendar.set(y, m, d, 0, 0, 0)` leaves the millisecond field from the input date untouched. `date2` is therefore not true midnight and can misplace plans stamped exactly at 00:00:00.000. I'll zero `Calendar.MILLISECOND` too.

Tests should cover three cases. A thrown `DbException` should yield an empty list, not null. Deleting a plan with an unknown customer id should not throw. The computed day start should have zero milliseconds.